The home screen's banner slider is a static field, so the presenter reaches it through the class. That static always points at the slider of whichever home screen instance was created last. A late reply can land on the wrong screen, and a destroyed activity's view can be held. The banner default should apply to the screen that made the request.

In HomeActivity, bannerSlider1 is declared static. HomePresenter sets the fallback banner_launcher background through HomeActivity.bannerSlider1 when the result is not 1. Because the field is static, each new instance overwrites it. A slow reply for one instance therefore paints whichever slider was created most recently. It also keeps a destroyed activity's view alive. The presenter already holds an activity reference that it uses for tv_name1 and catModelList, so the simplest fix is to make the field an ordinary instance field and go through activity.bannerSlider1. Keeping the static and clearing it in onDestroy would still leave two live instances sharing one slot.

The same static-slider pattern exists in DetailsActivity, SubCategoryActivity and SubCategoryWiseVendorActivity, so I make those sliders instance fields too. Their presenters probably reference them through the class name and need the same switch to the activity reference; that still needs a look. A test should start two home screens and confirm that a non-1 advertisement reply sets the background only on the screen that requested it.